SaveProgressTask, like the other coroutine blocks in the package, is typed with opaque aliases: its completion is an nm, its receiver is cast to vn, and it returns qc1.a as its unit value. That makes the save-progress block hard to read and check. It should use the real kotlin.coroutines and kotlinx.coroutines types while saving progress exactly as it does now.

SaveProgressTask is a two-argument suspend lambda body. The constructor and a() take an nm completion. g() casts its second argument to nm and its first to vn, builds a fresh copy through a(), and starts it with n(qc1.a). n() calls ei0.C on the result, opens PuzzleDatabase(owner.b) with use, calls save with the puzzle id, progress, status and seconds, and returns qc1.a. From how they are used, nm is probably Continuation, vn probably CoroutineScope and qc1.a probably Unit. The sibling blocks PuzzleDbTask, OwnerTaskBlock and ReceiverTaskBlock are moving to the real types in the same pass, so this class should match them.

I plan to import Continuation and CoroutineScope and type completion as Continuation<Any?>, in the constructor and in a()'s parameter and return type. The vn cast becomes a CoroutineScope cast, and qc1.a becomes Unit in both g() and n(). The save path and the ei0.C call stay as they are. Because c61 and h00 declare a() and g(), their signatures probably need the same type change in those files. The g() casts are unchecked, so a test should launch the block and confirm that save receives the same arguments and that n() returns Unit.